ClientKey, the cache key for API clients, is still typed against the old Api and Scope classes. Callers now work with ApiDefinition and ClientOptions, so they cannot build a key from the objects they hold. The key should accept those types and keep comparing by its parts.

Today ClientKey holds an Api, a Scope and a tag. It precomputes a hash from the three with Arrays.hashCode, and the of factory builds keys from them. Elsewhere, ClientBase.connect and buildClient now take ClientOptions and return ServiceClient, and APIs are described by core.ApiDefinition. A key typed on the old classes no longer fits what callers pass in. The fix is to retype the fields, the constructor and of to ApiDefinition and ClientOptions and to change the imports. The field names and the hashing stay as they are. I am not adding an adapter from the old types, because that would keep the stale classes alive.

The parts of the class not yet examined, probably equals and getClientName, need a look to confirm they still compile against ApiDefinition. getClientName probably reads the definition's name. A test should show that two keys built from the same definition, the same options (TelemetryOptions.DEFAULT) and the same tag are equal and share a hashCode. Keys with a different tag, or with a separately constructed ApiDefinition of the same name, should not be equal. That last case means the definition is compared by identity. It should also cover null options and a null tag.